The save-Google-email mutation still builds its root "data" field from the old Columns.accessors.mutation accessor and reads selections directly off UserSaveGoogleEmailMutation. Sibling mutations already use the mutation schema type. Bring this one in line so the package compiles and resolves consistently.

In the init block of CurrentUserSaveGoogleEmailMutation, responseFields is built with n4.r_2.a_2 using the key "data" and Columns.accessors.mutation. The selections are read as a static-style UserSaveGoogleEmailMutation.selections. Neighbouring classes in this package, such as CurrentUserSyncMutation, CurrentUserSaveNameMutation and CurrentUserRecoverMutation, now pass MutationType.type as the root type. The recover mutation also reaches its selections through INSTANCE, which suggests the app.graphql2 selection holders are object singletons accessed that way.

I can swap the Columns import for app.schema.MutationType and pass MutationType.type. I can read selections through UserSaveGoogleEmailMutation.INSTANCE. Keeping the builder chain (a_2, e, c) matches the siblings rather than introducing another construction path. I still need to confirm that UserSaveGoogleEmailMutation exposes INSTANCE with a selections field. I also need to check whether Columns is used elsewhere in this file before dropping the import. A test should check that the root field key stays "data", that its type is the mutation type, and that it carries the google-email selections.